Several click listeners and callbacks use vague local and parameter names such as obj, object, pos, i, l and objArr. A reader has to trace each one to learn what it holds. Give them names that say what they are, so the code is easier to follow. Behaviour must stay exactly the same.

In MyAccountItemClickListener.onItemClick, the adapter item is held in a local called obj. It is then checked with instanceof ThirdPartyPlatform and cast. The parameters are already named position and id, so the only thing left to change here is that local. I rename it to item to match those names and the adapter call it comes from. The same kind of renaming is needed in the city listener, the sex filter callback, the city-loading task and the room-type activity. There, names like object, pos, objArr and keya become address, position, params and label. Each rename has to cover every use inside its own scope.

This is a rename only, so I leave the logic alone, including the CityItemClickListener branch that may save a null address. I keep the existing comments. The city one still says "object", and it should probably be updated to match. A plain compile catches any use I miss. No new test is needed, but the existing behaviour tests should pass unchanged.